The notifications screen calls its list widget through unclear single-letter methods (c, e, a). The same list widget is used across many list activities, and reading or changing the screen currently means guessing what each call does. The screen should use the widget's descriptive API instead. Its behaviour stays the same: load-more is turned off, a refresh starts on open, and loading is marked finished once results arrive.

Today NotificationAllActivity sets up binding.recyclerView with c(false) and then e(), and in the result handler it calls a() after adding the page's data. Judging by where they sit, c(false) turns off load-more, e() starts the first refresh, and a() ends the loading state. Other list screens I'm touching in this pass use the readable names, so I'll make this one match them: setLoadMoreEnabled(false), autoRefresh() and finishLoading(). CommentTimeLineActivity gets the same e→autoRefresh and a→finishLoading change. AnnounceActivity and BlackListActivity move from setupRefresh to autoRefresh. I'll use the descriptive methods rather than keep the letter aliases, because one vocabulary across all activities is easier to maintain.

There is also a type mismatch in the same file. ParamsBuilder.newParams() appears to return a HashMap<String, String>, and PhotoAttestionActivity is being changed to HashMap<String, String> for getBaseParams as well. So I'll declare parmMap as HashMap and import HashMap in place of Map. Before doing that, I still need to check that loadNetData accepts that type. The main thing to check afterwards is that the screen still auto-refreshes on open, does not offer load-more, and clears its loading indicator once data arrives.